WalletDetailActivity uses parameter names that don't match their meaning. The `forward` overload takes a tab index but calls it `phone`. The pager adapter's title callback uses a bare `i`. Rename them so readers aren't misled. Behaviour must not change: callers and the extra key they rely on stay as they are.

In WalletDetailActivity, `forward(Context, int phone)` stores its argument under the intent extra key "phone". The no-argument-style overload calls it with 0, and the value really selects which wallet tab to open. Calling it `phone` suggests a phone number, which is confusing. I'm renaming the parameter to `position` and leaving the extra key "phone" untouched. Whatever reads that extra, probably in onCreate, still looks it up by that string. Changing the key would mean touching the reader too and could break other launchers that set it, so I'll leave it for now.

In `getTitleView`, the final int `i` is captured by the click listener to call `viewPager.setCurrentItem`. I'm renaming it to `index` in the signature, the `titles` lookup and the listener. It must stay effectively final because the anonymous class captures it. This matches the small readability cleanups in sibling classes like ChatUserCard and MyPointsActivity. No tests are needed beyond checking that the tab still opens at the given position and that tapping a title switches pages.